The typename-dispatching response adapters, TypenameFragmentAdapter among them, implement an interface and take reader, writer and scalar-adapter types whose names are unclear. They also call methods like E0 and O0 that say nothing about what they do. These adapters are hard to read and cannot be used where the Apollo runtime expects its own adapter type. I want them to be ordinary Apollo adapters that read from a JsonReader and write to a JsonWriter, so they plug into the Apollo API directly. Their parsing and serialization must stay exactly as they are now.

Today TypenameFragmentAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder, then loops on reader.E0(RESPONSE_NAMES) while it returns 0, reading __typename through X4.c_2.a. After that it rewinds and hands off to the fragment reader. Its toJson takes a b5.f_2 writer and calls writer.O0("__typename") before writing the type name and delegating to MilestoneSummaryAdapter.writeMilestoneSummary. The logic is fine. The problem is that its parameter types and the E0 and O0 method names are unclear, so the class neither reads as, nor plugs in as, an Apollo Adapter.

The signatures will use Apollo's types: Adapter for the class, JsonReader and CustomScalarAdapters for fromJson, and JsonWriter for toJson. From the way they are used, E0 probably corresponds to selectName and O0 to name, and I will switch to those calls. Apollo's reader and writer methods throw IOException, so both overrides must declare it. I am leaving X4.c_2.a, the string adapter call, as it is. It already accepts this reader and writer, and replacing it is a separate step. RESPONSE_NAMES on this class also stays the same.

This adapter depends on MilestoneSummaryAdapter. The unused local in toJson currently reads MilestoneSummaryAdapter.RESPONSE_NAMES, and that field is being renamed to fieldNames, so the reference has to follow the rename. The sibling adapters (TrailmixAdapter, TrailAdapter, ProjectAdapter, ModuleTypeAdapter) get the same conversion. The FindProjects field name also differs, so ProjectAdapter needs its own check. Anything that calls these adapters through the old interface probably still needs a look. A test should round-trip a MilestoneSummaryHolder. It should confirm that __typename is written first and read back correctly, that other keys survive the rewind for the fragment reader, and that the output matches what the adapter produces today.